Calling equals on ChatHistoryNWayQueryRequestWithSequenceNumber with a non-null object of another type throws a ClassCastException instead of returning false. That breaks the equals contract and can crash collections or comparisons that mix types. It should simply return false.

Right now equals stores the result of super.equals(o) and then casts o to ChatHistoryNWayQueryRequestWithSequenceNumber right away, before looking at that result. So for any non-null o of an unrelated type the cast throws, even when the superclass has already said false. Even a superclass-typed instance that super.equals accepts would pass the check and then fail the cast.

My fix folds an instanceof check into ret, so ret is super.equals(o) && o instanceof ChatHistoryNWayQueryRequestWithSequenceNumber, and the cast moves inside the if (ret) block. That makes the cast reachable only after both checks pass. A null o is also covered, since instanceof is false for null. I'd rather do this than catch the exception, because instanceof states the intent directly. The m_sid comparison is unchanged. hashCode probably needs a look to make sure it still agrees. Tests should pin down that comparing with null, a String and a plain superclass instance all return false without throwing, and that two instances equal except for m_sid are unequal.